Reading a cached object from an empty, truncated or otherwise unreadable file leaks the open file handle. When the object stream cannot even be set up, nothing closes the underlying file, so handles pile up over time and the file may stay locked. Both the plain read and the class-checked read should always release the file, whether or not the read succeeds.

Both read methods build an ObjectInputStream around a BufferedInputStream around a FileInputStream in a single expression, and the finally block closes only `input`. The ObjectInputStream constructor reads the stream header right away. On an empty file, or one cut off inside the stream header, which the comment says ends in EOFException and yields null, that constructor throws before `input` is assigned. `input` stays null, closeQuietly does nothing, and the FileInputStream that was already opened is never closed. A corrupt header leads to the same leak through the Throwable branch.

I want to keep the nested construction and the catch behaviour as they are. So I keep a separate reference to the FileInputStream, assigned inline, and close it in the finally block after `input`. On the normal path, closing `input` already closes the file, and closing it again should be a harmless no-op. On the failure path, the file is the only thing left to close. A try-with-resources rewrite would also work, but this form matches the existing closeQuietly style and keeps the change small in both methods. A test should feed an empty file to both `readObject` and `readObjectAs`, check that each returns null, and then check the file handle is released, for example by deleting or renaming the file afterwards where the platform locks open files.